Across the codebase, class references are looked up by string name through a lazily cached static field and a per-class helper that turns a lookup failure into an Error. This is verbose and duplicated. Renaming or moving a class is not checked by the compiler. Plain class literals are wanted instead.

In Transition, the read call passes the class for WorkflowObject.read through a ternary. On first use the ternary fills the static transitionClass field by calling Transition.loadClass("com.quaretec.shr.metadata.objects.Transition"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The argument names Transition itself, so the lookup can never fail in practice. It also hides the type from the compiler, and a package move would quietly break the string. Transition.class says the same thing. It resolves through Transition's own loader, and for its own name that should be the same Class that Class.forName returns, so read gets the same value.

Once the ternary is replaced, both transitionClass and loadClass can go. They are package-private statics, though, so I still need to grep the package for any other callers before deleting them. The same pattern is handled the same way in Form, PushServiceBean, UserPrefTmpl, BaseListener, EAIReplyToPublisherListener and the test classes. The tests that read transitions only need to keep passing.